Across the Compose UI code, the remember-empty checks and other companion lookups go through an accessor named Companion_2 on Composer, and elsewhere on Modifier, Alignment and ComposeUiNode. That name is unclear and does not match the usual Compose form, Composer.Companion.getEmpty(). It makes these screens harder to read and to compare with standard Compose code. It may also keep them from building against the Compose API as expected. In the identity form step, the references should use the plain Companion accessor. Caching behaviour for every remembered value must stay exactly as it is.

In IdentityFormStepContent, each remembered slot follows the same pattern. The code opens a replace group, checks whether its key changed (the view model, the date-picker state holder, the auth bottom sheet state), and reads composer.rememberedValue(). It rebuilds the value only when the key changed or the slot equals Composer.Companion_2.getEmpty(). The rebuilt values are SheetHideReference, DialogHideReference, the first DatePickerStateHolder found in fields, DatePickerChangeValueRef and HideFunctionRef. The only problem is the sentinel lookup. Companion_2 is an odd accessor name, and the matching call sites elsewhere are being moved to plain Companion in the same sweep.

I am going with a straight rename of the accessor at each comparison. I am not adding a local helper or caching the empty sentinel in a field. Other files in the project follow the identical inline pattern. Keeping the shape uniform lets someone reading any of these files recognise the usual Compose remember idiom. A cached sentinel would also hide whether the check still means "slot not yet written".

The edge cases are about order and conditions. Remembered slots are positional, so I must not reorder, merge or wrap any of these blocks in new conditions. Each changed or changedInstance flag still has to be computed before the rememberedValue read, as it is now. The date-picker block assumes fields holds at least one DatePickerStateHolder, since the result is dereferenced later. I leave that assumption as it is. The same rename has to happen consistently across the other Compose call sites that use Companion_2, not only Composer but also Modifier, Alignment and ComposeUiNode. I still need to confirm that no reference to Companion_2 remains, so the build does not mix both names.

A test should pin down the caching behaviour. On first composition each of the five slots is filled. On recomposition with the same view model, state holder and sheet state, the same instances come back. When one key changes, only its slot is rebuilt.